Two problems in the SU list. Deleting a unit whose ID contains an underscore, such as "site_1", can also wipe out a different unit like "site-1". The deleted row can also stay visible in the list afterwards. Separately, when the list screen's view is rebuilt (for example, when the fragment is detached and reattached), the list can come back empty even though units are stored. Deleting must remove exactly the chosen unit, the list must reflect it at once, and the list must reappear whenever its view is recreated.

`SUDataSource.removeSu` deletes with "ID LIKE ?". In SQL LIKE an underscore matches any single character, so deleting "site_1" also matches "site-1". Excavation IDs are free text, and underscores and hyphens are both common in them, so this is a real data-loss path. The fix is an exact "ID = ?". I am not escaping the pattern, because nothing here wants pattern matching. The stratigraphic relation dialog looks up the object's genus with the same LIKE, so it needs the same equality change.

The removal in `SuViewModel` rebuilds the list by copying every entry, including the one just deleted. Filtering out the entry whose `getId()` equals the deleted name keeps the adapter in step with the database. Using `equals` there also avoids repeating the wildcard mistake in memory.

For the empty list after the view is rebuilt, my guess is that the list fragment binds its adapter or data only once and not per view. That still needs a look in the fragment before I decide how to rebind.

The tests should pin down two things. First, with both "site-1" and "site_1" stored, deleting the underscore one leaves exactly "site-1" in the table and in the adapter. I pick the row by its displayed ID, since the order is not guaranteed. Second, after a detach and attach of the fragment in `R.id.container`, the recreated list shows the stored unit again.